The OAuth login handler still calls old OperateContext accessors for storing the udid, building the device string, reading the suid flag and fetching the suid. The other login flows have already moved to the unified accessors. This handler needs to follow so it builds and sends the same refresh-token request as before.

Today the activity-result path stores the returned "udid" extra through setUdid before it calls parseOauthResult, so the value is kept even when the token exchange fails. The refresh request then builds its params from captcha, refresh_token and deviceInfo(uid). It adds "suid" from suid() only when config().suidEnabled is set. QuickLoginHelper and SyncGameUserHelper now get the device string from getDeviceProperty(uid), and QuickLoginHelper reads suidEnabled from getUserDetail() and takes the suid value from getSessionToken(). I want this handler on the same calls, so both refresh-token paths send identical bodies and the old names no longer have callers.

This is a rename only. The store-before-parse order stays, the suid field stays conditional, and the URL and other params stay as they are. Storing the udid now goes through setDeviceTag. I still need to check that it fills the same slot the device string reads from. A test should check three things: the udid is kept after a failed exchange, suid is sent when the flag is on, and suid is left out when it is off.